In ContactsInfoDbSetValue30, setting a link value leaks the native memory held by the allocator whenever the set call throws, because the allocator is only freed after a successful call. The allocator should be released on every path, success or failure, so repeated failed writes do not accumulate unreleased native memory.

Right now the setter builds a JvmMemTrackingAllocator, turns the managed value's realmObjectReference (or null, which clears the link) into a transport, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free(). That free sits after the set call as a plain statement, so any exception from the set call skips it and the allocator's memory is never released. The existing comment explains why free must come after the call: the transport has to outlive it.

I'll wrap the set call in try and put allocator.free() in finally. That keeps the ordering the comment requires and also covers the throwing path. Freeing before the call is not an option for that same reason. The null-value case goes through the same path, so it is covered too. A test should make the set call throw, for example on an invalid object or key, and check that the allocator is still freed and the original exception still propagates.